The phone tab's select mode only lets people tick items one by one, so clearing many calls is tedious and a "Select all" is wanted. The tests for these phone screens also each repeat the same code for tapping a list row, and should share it.

Today the voicemail delete test finds the "Delete" text in the latest AlertDialog2. It then climbs parents until the parent is a ListView, asks the list for the row's position and calls performItemClick with that position and its item id. CallMenuTest's pick, SmsConversationInfoTest's tapListRow and a private helper in CallHistoryTest carry the same loop. CallHistoryTest is being reworked for the new Select all button, so this is the moment to move the helper into PhoneViews. That class already holds what these tests share, and keeping it in one test class would leave the others copying it.

The body moves over unchanged. A view with no ListView ancestor still fails when the loop runs out of parents, as it does now. VoiceMailTest then no longer needs the ListView import. What the test must still pin down is that picking Delete from the menu leaves page.voiceMailList.getDataCount() at 0.